The sign-in test covers only the token and callbacks. It never checks whether the signed-in account counts as a test user. We want it to check both cases: an account whose company is free is not a test user, and one whose series offer borrowing and buying is.

Right now the LoginProxyTest sign-in case checks that one sign-in succeeds, that nothing is refused, and that TokenShared holds "token-13800000000". It says nothing about User.isTestUser(), even though that flag is probably set from the company or series data that comes back at login. That leaves the flag free to regress without the test noticing. I'm adding assertions to this test rather than writing a separate one, because the fake backend and the signIn helper are already set up here. All I need to add is a second account.

After the first sign-in I assert that isTestUser() is false, since that account's company is free. Then I clear signedIn and sign in as "13800000001" with "secret2", and assert that isTestUser() is now true, because that account's series offer borrowing and buying. I still need to check that the test's fake responses actually provide a second account with that series data. Signing in twice in a row also pins down that the flag can change on a later sign-in and doesn't stick at false from the earlier session. I only need assertFalse as a new import.